The day-arithmetic helpers in DateUtil (next day, previous day, and the two day-count overloads) each write the length of a day as the raw literal 86400000L. The same magic number repeated in several places is hard to read and easy to get wrong when edited. The class should express one day's length in a single named place, with results exactly as they are now.

Right now getNextDay adds 86400000L to its argument and getPreDay subtracts it. Both day-count overloads, the one with the fixed format and the one taking the caller's pattern, divide the difference of the two parsed times by the same literal. The comments already explain that this is 24 hours of milliseconds, not a calendar day. That means a reader has to trust the comment to know what the number is, and four separate copies can drift apart. I want each of these spots to use the class's day-length constant, DAY_TIME_MILLIS. I need to confirm it is declared in this class and holds exactly 86400000L. If it holds anything else, this turns into a change in behaviour.

This is a pure readability change. The daylight-saving behaviour the comments describe, and the truncating division, remain as they are. Fixing either would be a separate change with its own tests. Tests should pin that getNextDay and getPreDay shift the input by exactly 86400000 in each direction. They should also check that the two-argument count from "2024-01-01" to "2024-01-05" still gives 4, that a reversed range still gives a negative count, and that an unparsable date still gives 0.